In the customer support list, the rows rendered by CustomerSupportItem and SupportItem do not size correctly. A child that is meant to fill the row's height does not match the height of the row's content. Each row should be only as tall as its content, with those children spanning that full height, so the items line up consistently.

Both CustomerSupportItem and SupportItem lay out a Row with fillMaxWidth and a clickable modifier, and nothing bounds its height. The file imports fillMaxHeight, so probably some child, such as a divider, icon column or inner Column, asks for the full height. Inside a Row with no height constraint, fillMaxHeight takes whatever maximum the parent passes down. That can stretch the child far too tall, or it can fail to match its siblings, depending on the container. The usual fix is to give the Row height(IntrinsicSize.Min). The row then measures its children's intrinsic heights and fixes its own height to the tallest of them, and fillMaxHeight children stretch to exactly that.

A fixed dp height would break when text wraps or the font scale grows. Intrinsic sizing adjusts to the content. I apply it in both composables so they behave alike, and I place it before clickable so the touch area covers the measured row. Intrinsic measurement adds a measuring pass, which is acceptable for small list items. A screenshot or layout test should pin down that the full-height child matches the text height, including when the text wraps onto more than one line.